The game section test is flaky. It taps the room-list and my-contests buttons one right after the other. It also picks the gold currency row after a fixed short sleep, hoping the popup's list has been laid out by then. When loading or layout takes longer, taps land on nothing or on a stale screen. The test should wait for the state it needs instead of sleeping.

In GameSectionTest the test taps btnRoomList and then btnMineGame straight away, with no wait between them. If the first tap starts a load, the second tap may go in while the loading overlay is still up. For the currency dropdown it calls Wait.idle(100) and then taps currencies.getChildAt(1). That child may not exist yet if the ListView in the popup has not laid out, and the tap then lands on null. Both are timing guesses.

GameFlow.click already taps a sequence of ids on a root view. I am making it also wait, after each tap, until R.id.llLoading is no longer visible. Then I use it with the decor view for the two navigation buttons, so each tap follows the end of the loading the one before started. For the row I use Tap.row(currencies, 1), which the other suites already use to get a laid-out row. This drops the fixed sleep. The same pattern is going into the other suites (Tap.onceLaidOut, Wait.forSure on state).

The assertions stay as they are: one room named 争霸追逐赛100, then one gold room named 争霸追逐赛201, and the button text 100金币场.